Null-safe equality checks are spread across two helpers, BooleanUtils.areEqual and BooleanUtils.equal, which makes the code inconsistent. All of these checks, including the key lookup in MapEntryIterator's collision-node scan, should use the Kotlin runtime's Intrinsics.areEqual, with behaviour unchanged.

In MapEntryIterator, when dist * 5 exceeds 30 the entry is a collision node. The code resets nodes[dist] over entry.buffer and steps index by 2 until the slot equals value, using BooleanUtils.areEqual. Keys can be null, so the comparison has to treat two nulls as equal and call equals otherwise. Intrinsics.areEqual does exactly that. The surrounding code already depends on the Kotlin runtime, so I'd rather use it than java.util.Objects.equals. I need to confirm that both BooleanUtils variants are plain null-safe equals and not something stricter, so the swap keeps behaviour the same.

The same replacement goes into every caller: PainterDrawer, Selection, ObjectPair, GeneratedSerialDescriptor and the others. Comments that name BooleanUtils, such as those in Selection and TopLevelDestination, need updating too, and each file needs the kotlin.jvm.internal.Intrinsics import. After that I'll check whether anything still uses BooleanUtils. A test should iterate a map with colliding keys, including a null key, and remove an entry mid-iteration to show the scan still finds the right slot.